The intro screen sets the visibility of its Skip and Back controls with bare numbers (0, 4, 8), and a comment has to decode each one. The same habit shows up in other screens. Readers should see at a glance which state each control is in, without looking up Android's integer values. Screen behaviour must stay exactly as it is.

In IntroductionActivity, tvSkip is set to 4 in one branch and 0 in the other, and ivBack gets 0 or 8 depending on isIntroDone. The comments next to these calls explain that 4 means INVISIBLE, so Skip keeps its layout space and the toolbar does not shift, and that 8 means GONE, so Back takes no space on first run. The values are right. The problem is only readability, and each literal relies on a comment to be understood. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same integer values, so behaviour does not change.

I also considered a small helper that maps booleans to visibility, but one call needs INVISIBLE and another needs GONE, so a helper would hide exactly the difference the comments care about. Named constants keep that difference visible. This file already refers to View, so it probably has the import; EditPdfPagesActivity needs the import added. The other activities and fragments get the same sweep. No test can pin down a pure constant swap beyond checking that it still compiles. The comments that decode the numbers are now redundant and can be trimmed later.